The clock-time pattern in ChatPatterns is the odd one out: its field name does not follow the "…Pattern" naming its neighbours use, and its type does not match the regex type the code reading it is moving to. Make it consistent so callers compile cleanly.

Today ChatPatterns exposes the hour-and-minute matcher as a Pattern2 field called just `time`. Its siblings, `acknowledgementPattern` and `planningPattern`, carry the suffix, so the bare name reads like a timestamp rather than a regex. The project is also moving pattern types around. AppInitTask switches from TextPattern to Pattern2, and the deadline code in ChatTimelines that builds a ZonedDateTime from an hour and minute is probably a reader of this field. I will rename it to `timePattern` and make it a K4.l_2. That regex type already appears elsewhere, for example in an import in MediaRelay. The expression itself stays byte-for-byte the same: one or two digits, an ASCII or full-width colon, two digits, with no digit directly before or after.

Every reference to `ChatPatterns.time` needs updating. Each caller's match calls also need a look, because K4.l_2's method names may differ from Pattern2's. The two sibling patterns stay Pattern2 for now. A test should pin down that "9:30" and "9：30" match and capture the hour and minutes as groups 1 and 2, and that "123:45" does not match.